The response object returned by `completeDiscountWithCode` is declared `Serializable`, but writing it to an `ObjectOutputStream` fails. Its nested data, discount and referrer user objects do not serialize. Callers expect the whole answer to serialize as its class declares, so they can keep it in a Bundle or save it. It should serialize without error, and a test should guard this.

`ResponseCompletedDiscount` implements `Serializable`, but its inner classes `Data`, `Discount` and `User` do not. Java serialization walks the `data` field, reaches a `Data` instance and throws `NotSerializableException`. The marker on the outer class is a promise the object graph cannot keep. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance. Serializing `Discount` therefore also drags in `Data`, and `Data` drags in the response. Once every level is `Serializable`, that chain is fine.

I could make the classes static nested ones instead. That changes how they are constructed and could affect however the JSON is mapped into them. Adding `implements Serializable` to each inner class is the smallest fix and leaves parsing untouched. Other response classes probably have the same gap and still need a look. In the referrals test, I'll keep the parsed `ResponseCompletedDiscount` in a local variable and write it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. That pins down that a real server answer, with its discount and referrer filled in, serializes without throwing.